When the privacy policy page is left, the screen that opened it should get RESULT_OK back, but today the caller seems to get a cancelled result. Any way of leaving the page, including the action bar's home button, should report RESULT_OK so the calling screen can go on as if the policy was seen.

PrivacyPolicyActivity calls setResult(RESULT_OK) in onPause, with a comment claiming every way of leaving reports OK. That comment is wrong: Android reads the result when finish() is called, and onPause only runs after that. A result set in onPause is too late for the page that is closing, so the caller probably sees RESULT_CANCELED. I'll override finish() to call setResult(RESULT_OK) just before super.finish(). Back and the home button probably both end in finish(), so the comment becomes true. This also stops setting a result on pauses that don't close the page.

The fragment test class already builds PrivacyPolicyActivity and checks the WebView loads a URL. I'll add a test that sets up the activity and clicks android.R.id.home through the shadow. It checks that the activity is finishing and that the shadow's result code is Activity.RESULT_OK. This needs imports for Activity and assertTrue.